The home-screen item wrappers (news, adverts, YouTube, social, stations, tracks, schedule, catchup, on-demand channels), the drawer station switcher and Default2VM still build their child view models with the generic parent-scoped helper. They should use the app's AIM-specific parent-scoped creation instead, so every wrapper creates its child the same way.

VeltaRioNewsItemVM declares newsItemVM with ParentViewModelLazy(this, NewsItemVM::class). That delegate ties the child NewsItemVM to this wrapper as its parent and creates it lazily. The sibling wrappers do the same for MPUAdvertVM, YouTubeItemVM, SocialItemVM, StationItemVM, TrackItemVM, ScheduleEpisodeVM, ODChannelItemViewVM and HomeHeroOptionsVM. ParentAIMViewModelLazy in the same core package takes the same two arguments, the owning view model and the child class. So each switch only changes the import and the delegate name. Whether a property uses `by` or is held as a Lazy<…> value stays as it is.

I am not changing ParentViewModelLazy itself. Other callers probably still depend on its current behaviour, and a per-site swap keeps the change limited to these wrappers. I still need to search for any remaining ParentViewModelLazy uses that should move as well. A test should check that accessing newsItemVM returns a NewsItemVM linked to its parent, and that onNewsItemClick still reaches the listener after bind. The same checks apply to the sibling wrappers.